TabPagerAdapter has unused local variables in getItemCount and getItemId that hold MainTab.tabs and are never read. Its overridden methods also use an opaque parameter name, i. This clutters the adapter and makes it harder to read. Please clean it up without changing behavior.

Right now getItemCount and getItemId each assign MainTab.tabs to a local ArrayList called tabs and then ignore it. Both methods go back to MainTab.tabs directly. getItemId and createFragment take an int named i, which says nothing about what it is. It is the adapter position that FragmentStateAdapter passes in. I'll drop the dead locals and rename the parameter to position in both overrides. Each method body keeps its current lookup: MainTab.tabs.size(), or MainTab.tabs.get(position) cast to MainTab, then reading id or calling createFragment().

I could keep the local and read through it instead of the static field. That still adds a variable for a single access, so removing it is simpler. Renaming a parameter doesn't touch the override signature or any callers, so nothing else needs to change. The ArrayList import may become unused if nothing else in the file uses it, so I need to check that. This is purely a readability change. A test would only need to confirm that item count, item IDs and created fragments still match MainTab.tabs.